The news screen's list is moving from a ListView-style list to a RecyclerView with its own adapter, and the news test no longer compiles against it. The test should keep checking the same behaviour on the new list: pulling to load more, the sixth item's title, and tapping it.

Right now the news test scrolls with setSelection(3) and builds row 5 through getAdapter().getView(5, null, recyclerView). Both calls belong to AbsListView and ListAdapter. A RecyclerView and its adapter have neither of them, so the test breaks once the fragment's list becomes a RecyclerView. For scrolling I'll use scrollToPosition(3). It keeps the same intent: bring the last item near the view before pulling for the next page.

To get a row, I could lay out the RecyclerView and look up a child, but a view that is off screen may not exist yet. Instead I'll reuse the shared row(list, adapter, position) helper in Env. It creates a view holder from news.adapter and binds it at the position, so the row is built the way the app builds it. The gallery and log tests need the same helper. I'll check that NewsFragment exposes adapter. The test should still assert the title "School teaches in three languages" on row 5 after the list grows to 6, and then click that title.